The shared empty Int array in the common package is reached under different names: some files use `EmptyIntArray`, others call `getEmptyIntArray()`. Make every caller, including the partition query task's default for ignored dimension fields, use one consistent accessor so the codebase compiles against a single name.

Today `PartitionConcurrentQueryTask` imports `EmptyIntArray` from the common package and uses it as the default for `ignoreDimensionFields`. Elsewhere, `CubeWorkspace.createQuerySession` calls `getEmptyIntArray()` for the same default. The common package is settling on a lowercase `emptyIntArray` property, and new code such as `EmptyDimensionKeys` already uses that name. So this file has to follow, or it probably stops compiling once the old name goes away.

The fix is only an import change plus the default argument. The class header, the superclass call to `ConcurrentQueryTask`, and the body stay as they are. I keep using the shared instance rather than writing `IntArray(0)` inline, so the default is still one instance that callers share. Other users of the old names still need a search across the project. A test only needs to check that the task builds with the default and that the ignored-field list it passes on is empty.